The raffle product detail fragment names every single prize or result object `prizeList`. This happens in the local variable read from the "product" argument, in the `setData(GetLotteryPrize)` parameter, and in the `setData(GetLotteryResult)` parameter. The name suggests a collection when each one holds exactly one item, and the result overload isn't a prize at all. That makes the screen harder to read and easy to misjudge when someone edits it. Please give these variables names that say what they actually hold. The screen's behaviour must stay exactly as it is.

In `onViewCreated`-style setup, the fragment checks that the arguments contain both "product" and "bundle_no_winner". It reads a parcelable `GetLotteryPrize` into a local called `prizeList`, toggles `tvLuckyWinners` visibility based on the boolean, and passes the object to `setData` if it is non-null. There are two `setData` overloads. One takes a `GetLotteryPrize` and also sets `baseActivity.screenName`. The other takes a `GetLotteryResult`, uses that class's differently named getters (`getShort_description`, `getFull_description`, `getTotalWinner`), and leaves screenName alone. Both overloads call their parameter `prizeList`.

The problem is only naming. Each of these is one object, not a list. In the result overload, the name also points to the wrong domain concept. Anyone reading `prizeList.getTotalWinner()` has to look up the declared type to learn what they are dealing with. The overloads share a parameter name even though the types differ, which blurs which one is being edited.

I'll rename the local and the prize overload's parameter to `prize`, and the result overload's parameter to `lotteryResult`. I considered one generic name like `item` or `product` for both overloads, since "product" is the argument key. But the two types have distinct getters, and a name tied to the type makes it obvious which accessor set applies. `prize` and `lotteryResult` map directly onto `GetLotteryPrize` and `GetLotteryResult`. I'm not merging the overloads or pulling out shared logic, because that would change structure in a request that is only about clarity.

Everything else stays as it is. The same getters are called in the same order. The HTML is still loaded with a null base URL. `Integer.parseInt` on the winner count still decides between `R.string.no_of_winner` for exactly 1 and `R.string.no_of_winners` otherwise, with the product name appended after a space. The existing comments about parseInt throwing on non-numeric text, and about the null base URL, still describe the code accurately and need no edits. The non-null check before `setData` is still in place. I'm deliberately keeping the rename free of any behavioural tweak so it can be reviewed as a pure rename.

All of these names are local to the method or parameter scope. Nothing outside the fragment can refer to them, so no other file needs changes. The one risk is a missed occurrence inside a method body, which the compiler would catch as an unresolved symbol. I'll make sure no reference to the old name survives in either overload or in the argument-handling block. I should also confirm the new names don't shadow a field on the fragment. Nothing in the code I'm touching suggests a field named `prize` or `lotteryResult`, but that is worth a quick look.

Testing is mostly a matter of compiling, since no logic moves. If the screen has tests, they should confirm that for both the prize and result paths, the title, short description, image, and lucky-winner text come out the same as before. The two winner-count cases to check are "1", which gives the singular string, and a larger count such as "3", which gives the plural. For the prize path, screenName should be set to "Raffle Product Details".